Query-string parsing in JsonParser damages values. The whole URL is lower-cased before splitting, so case-sensitive values such as tokens or IDs come back in the wrong case. Any value containing an equals sign, like base64 padding, is cut at that sign. Parameter values should come back exactly as given, while names stay case-insensitive. Separately, when an error occurs inside the loop that builds a result, the caller should not get a half-built result.

TruncateUrlPage trims the URL and then lower-cases all of it before splitting on the question mark, so every value URLRequest returns is lower case. URLRequest then splits each ampersand piece on every equals sign and keeps only element one, so a=x=y stores x. Case-sensitive values are corrupted, and so is any value that contains an equals sign. I will stop lower-casing in TruncateUrlPage and limit the split to two parts, so everything after the first equals sign is the value. Callers may look up names in lower case, so I will lower-case the name in URLRequest, both for name=value pairs and for bare names. That keeps name lookups unchanged and leaves values alone. The doc comments need updating to match. Percent-decoding stays as it is. Tests should pin down a mixed-case value surviving, a=x=y giving x=y, a trailing = giving an empty value, an upper-case name arriving lower-cased, and && still being skipped.

In the other loop, the catch block prints the stack trace and carries on, so the method can return whatever partial out it has built. I will set out to null and break there, so a failure gives a clear null. Callers probably need checking to confirm they handle null.